When a song is picked in the second video maker screen and merging it with the slide video fails, the screen still behaves as if music were attached. The "Merge video fail" error appears, but the progress dialog stays up, and saving then does not produce the plain slide video. Clips whose paths contain a single quote also break the concat step, and every duration lookup leaves a MediaMetadataRetriever open. After a failed song merge, the user should be able to dismiss nothing and still save the plain video. Quoted paths should concatenate correctly, and retrievers should be freed.

Right now, the song display branch sets hasMusic = true as soon as a song's name and artist are shown, before any merge has run. If the merge then reports action 110, the handler shows "Merge video fail" and stops there. The dialog is not dismissed, and hasMusic still claims there is a music track. Saving probably then looks for a merged file that does not exist, instead of copying the slide video. I want to stop setting the flag in the display branch and dismiss progressDialog in the 110 case. I still need to confirm that hasMusic is set wherever the merge succeeds, so the flag only becomes true once a music video actually exists. The sibling VideoMakerActivity has the same pattern and gets the same fix.

The concat list writes each clip as "file '<path>'". A path with an apostrophe closes the quoted string early. The concat format accepts '\'' to end the quote, add a literal quote and reopen it, so I escape each quote that way rather than renaming files or switching to another list format. Paths without quotes come out exactly as before.

getVideoDuration creates a MediaMetadataRetriever on every call and never releases it. I read the duration string first, then release inside a try/catch for IOException, because release() declares it. After that I parse the string. A missing duration still makes parseLong throw, as it does now; I am only fixing the leak. The test should choose a broken song, then save. It should assert that the saved file is byte-for-byte the slide video, with the dialog gone.